The PDF preview screen is missing several hooks that the rest of the viewer expects to call on it. When one of the viewer's stubs inflates a view, the pages do not make room for it. The edited text's style bar cannot open its colour popup or size panel through the activity. The text tools' panels cannot be built after the viewer is shown instead of in onCreate. A step asked for too early cannot be held and run later. A kept popup cannot be shown again over the pages. Callers need these entry points so the editing flow works.

The activity already holds the pieces these calls need. There are `arrowPopup` with `initArrowPopup`/`showArrowPopup`, `textSizePanel` with `initTextSizePanel`/`enterTextSizeMode`, `editPanelState`, `refreshToolbar`, `needsRefresh` with `applyPendingUpdate`, `readerView`, and `pageContainer`. What is missing is state and methods on the activity for outside code to reach. That code is probably stub inflation listeners, the style bar, and whatever queues early actions. So I am adding fields for the inflated stub views, the active dialog and its overlay, a kept `PopupWindow`, a pending `Runnable`, and the style bar's delete callback. That callback is typed as the new `edit.EditActions.Callback` interface.

Each method reuses what exists rather than duplicating it. `initStubView` sets `needsRefresh` and posts `applyPendingUpdate` on the inflated view, so the relayout happens after that view has been laid out, not synchronously. `showStylePanel` lazily builds the arrow popup or text size panel before showing it. It resets `editPanelState` to 0 when entering size mode and refreshes the toolbar in every case. `runDeferredInit` builds both panels only if they are still null, so calling it twice is harmless. `isUiReady` checks `readerView` and that the activity is neither finishing nor destroyed. `showPopupWindow` guards against a null popup and against `pageContainer` having no window token, because `showAtLocation` without a token throws.

There is one edge case. `handlePendingAction` clears `pendingAction` before running it, so an action that queues another is not lost. It does assume non-null, so callers should check `getPendingAction()` first. I should look at whether any caller relies on it tolerating null. Tests should cover several things. Calling `showStylePanel(true, false)` twice initialises the popup once. `showPopupWindow` is a no-op before attach. `handlePendingAction` runs the action exactly once and leaves the field null. `isUiReady` turns false after `finish()`.